The deprecated-event filter, its test and the Facebook login bridge still go through in-house wrapper packages for SDK initialization, the settings store, analytics events, crash reporting and login. The app is moving to the Facebook SDK's own classes. After the move, filtering should keep working the same way on the SDK's event objects and on the app settings the SDK fetches. The test should still show that the filter passes everything through before it is enabled and prunes events and parameters once settings mark them deprecated.

Today DeprecatedEventFilter reads settings through SettingsRepository.getSettings with the SdkInitializer context and parses its rawSettings. It guards work with CrashReporter and filters a list of AnalyticsEvent. The test builds AnalyticsEvent objects, maps names with getEventName and seeds settings by writing JSON into the SharedPreferences named by SettingsRepository.PREFERENCES_NAME under RAW_SETTINGS_KEY before calling enable().

I am switching the filter to FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId() and its restrictiveDataSetting. Crash guarding moves to CrashShieldHandler, JsonUtils.toList becomes Utility.convertJSONArrayToList, and filterEvents takes AppEvent. The login bridge moves to FacebookCallback, FacebookException and FacebookSdk.sdkInitialize in the same pass. I am moving to the SDK types rather than keeping thin adapters, because adapters would only duplicate what the SDK already provides. The test has to follow. It builds AppEvent, reads AppEvent::getName, and seeds the preferences named by FetchedAppSettingsManager.PREFERENCES_NAME under RESTRICTIVE_DATA_SETTING_KEY through FacebookSdk.getApplicationContext(). I still need to check that queryAppSettings actually picks up a value seeded this way in the test environment. Otherwise loadDeprecatedEvents() returns early and the filter silently stays a no-op.

The load keeps two behaviours. Missing or empty settings return before anything is cleared, and deprecatedEventNames accumulates across loads. The test should pin that, before enable(), the event list ("old_event", "level_up", "old_event", "purchase") and the purchase parameters come through unchanged. After seeding and enabling, both "old_event" entries should be dropped, and "coupon" and "legacy_id" should be gone from purchase's parameters.